In the month arrange screen, the two branches that set the top title text each put the formatted "yyyy年MM月" value into a throwaway local `str` before passing it on. The same leftover-variable pattern shows up in other activities. Tidy these spots so the formatted value goes straight to where it is used, with identical behaviour.

In the two places that build the month title, the code formats `calendar.getTime()` in one and `date` in the other with a `SimpleDateFormat("yyyy年MM月")`. It stores the result in `str` and then hands `str` to `aq.id(R.id.edit_beauty_month_arrange_top_tv).text(...)`. The local is used exactly once and carries no extra meaning, so I inline `format.format(...)` into the `text` call. The February branch that concatenates `mYear + "年02月"` and the branch that calls `setTopDate()` stay as they are.

I considered going further and pulling the formatter into a shared field, but `SimpleDateFormat` is not thread-safe, and that would be a behavioural refactor rather than a cleanup. So each branch keeps its own local `format`. The same one-use-temporary inlining applies in the feed form, integral history and integral exchange activities, and I'll do it there too. Nothing observable changes, so existing UI behaviour is the check. The title should still read, for example, "2024年03月" for the same input.